The comments screen's view model no longer fits the types around it. Its analytics dependency has a type that can neither track events nor build their bundles. Posting and editing a comment reads fields that the comment draft and its body no longer have. The choice between tracking a new comment and tracking a reply looks at a flag path that the mapped comment does not expose. As a result, posting, editing and analytics for comments are broken.

Sending and editing should work against the current comment model, with the correct event tracked for a top-level comment and for a reply. The screen's actions also need a way to read the loaded comments state and the app's strings.

Today CommentsViewModel takes its analytics as AudioPanelEvents. That name is a popup-menu listener interface in one package and an alias for a fragment injector in another. Neither offers the tracker or buildBundle that sendComment calls, so the field should be CommentsAnalyticsBundles, which carries both. sendComment also reads commentInfo.id, and it builds CommentBody from bodyType and mentions. CommentInfo now holds body and commentId, and CommentBodyDomain carries text, parentId, replyId and the two uses flags. So the null check that separates a new comment from an edit must read commentId, and both the post path and the edit path pass text, parentId and replyId. I still need to confirm that CommentBody's positional parameters really come in that order.

After a successful post, the mapped result's top-level flag picks between USER_POSTED_NEWPRODUCTCOMMENT and the reply event. CommentDomain already exposes isTopLevel, which is true when parentId is null. I use that rather than reviving a meta.flags structure that the domain type doesn't have. The mapping call becomes commentDomainUseCase.map. I should check that this is the use case's current name and that it returns a CommentDomain. The edit branch still calls toLong() on commentId, which is redundant now that it is a Long but harmless. The existing behaviour stays as it is: with no loaded state, nothing is posted, and a mapping failure still reaches onFailure through mapCatching.

The screen's actions need the loaded state and the strings. I expose currentUiState(), which returns getLoadedState() and so is null and logged before the first page. I also expose a stringProvider that returns the resource provider. This beats making the constructor fields public. Tests should pin down three things. A draft with a null commentId posts against the state's product and post ids. A returned comment with a null parentId tracks the new-comment event, and one with a parent tracks the reply event. A non-null commentId goes to the edit path with parentId and replyId passed through.